Before values provided by injection are used, the null checks go through an opaque call, o20.k_2.o. Its name says nothing about what it does. The same call appears across many factories. We want the check to clearly read as a null check on a provided value, with the same behaviour as now.

Right now, in the dashboard fragment's injection of ChatStartUseCase, the app context from appContextProvider is passed to o20.k_2.o and then used to build ConnectionFactory. The same opaque call guards contexts and the shared d50.g0_2.b dispatcher in many other factories. Nothing in the name tells a reader it is a non-null assertion on a provided value. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that directly by its fully qualified name. A locally renamed helper would still be a second, project-specific name for the same idea.

This has to happen everywhere the old call appears, not just here. That includes the import in OfferDetailsViewModelProvider and a comment in ApplicationComponent that names the call. The behaviour I must keep is a failure when the value is null. I should check that o20.k_2.o really is only a null check before swapping. Any remaining callers of it still need a look. A test should confirm that injection with a real context still builds the use case.